The VAT screen, the unit converter and the currency converter can't get their view models today. Those view models need the app-wide interstitial trigger, and the singleton component has no typed way to supply it. Its provider at index 4 is an untyped, anonymous field with no case behind it. We want one shared interstitial trigger exposed under a clear, typed name, so these screens open and can be tested.

In AppComponent, the slot at index 4 is held by an untyped field named factory3, built from DoubleCheck.provider(new SingletonProvider(this, 4)). Nothing in the name says what it supplies, and its raw type forces a cast at every use site. The tax, unit-converter and currency view models each need a typed InterstitialTrigger. So I'm turning this slot into interstitialTriggerProvider, typed as Provider<InterstitialTrigger>, and keeping index 4 so it still lines up with SingletonProvider's switch. Renaming alone isn't enough: SingletonProvider needs a case 4 that builds the trigger from RemoteConfig.create(). Its action callback drops requests for now, because adManagerProvider isn't wired to postAdAction yet. The DoubleCheck wrapper keeps a single trigger for the whole app, so all three screens share one frequency state. That is the reason I'm reusing this slot instead of creating a trigger inside each view model.

ViewModelComponentImpl then gets cases 5, 6 and 7, which read singletonComponent.interstitialTriggerProvider.get() with no cast. Two things still need a look: whether anything else references factory3, and whether index 4 was reserved for another type. A Robolectric test should host the VAT fragment and pin down add mode (100 at 20% gives net 100.0, tax 20.0, gross 120.0). It should also pin down extract mode, where entering 120 yields those same three values.